In SettingsController, the seek bar handling has some leftover noise. There is a redundant float cast on the speed calculation, a needless cast on findViewById, and a local named mockValue even though it holds the real speed label. Clean these up so the code reads clearly, with no change in behaviour.

In the speed branch of the seek listener, when value is 0.5 or below, speed becomes value + 0.5f, wrapped in a (float) cast. Because value and 0.5f are both floats, the sum is already a float, so the cast does nothing. The string formatted with DecimalFormat("#.0") is stored in a variable called mockValue. That name is misleading, since the string is the actual label written to speedText. I'll rename it speedLabel. In bindSeekBar, the (SeekBar) cast on activity.findViewById(id) is probably redundant because findViewById is generic. It is still worth confirming that activity's type and the compile SDK infer SeekBar there.

These are cosmetic edits only. The arithmetic, the format pattern and the assignment to activity.videoObject.speed all stay exactly as they are, and no other file needs changing. A test can check that the label and the stored speed for progress values on both sides of the 0.5 threshold come out the same as before. For example, 0.25 should still display ".8".